The paywall tests check in two different ways whether a paywall surface covers the article body. The bottom-sheet check compares window coordinates. The walled-article check compares each view's top and bottom against its own parent. That second check is only meaningful if the wall and the content list share a parent, so it can pass or fail for layout reasons that have nothing to do with coverage. Both places should make the same window-based assertion, so that coverage means one thing throughout the suite.

The helper that waits for the paywall bottom sheet already finds `R.id.content_list` in the article's view. It reads both locations with `getLocationInWindow` and asserts that the sheet is shown, has height, starts at or above the body's top, and ends at or below the body's bottom. The walled-article test instead takes `R.id.paywall_template` and the content list from the article view and compares `top`/`bottom`. Those are parent-relative, so they only line up if both views sit in the same container. If the template is nested differently, the comparison measures nothing useful.

I'll move the window-coordinate check into a private `assertCoversTheBody(article: Fragment, view: View)`. The bottom-sheet helper calls it with the sheet. The walled test calls it with the paywall template view. I'm reusing the stricter window-based form rather than keeping two variants, because it doesn't depend on how the view tree is arranged. The inequalities stay inclusive (`<=` and `>=`), so a wall exactly the body's size still counts as covering it. `isShown` and `height > 0` keep a hidden or collapsed wall from passing.

One thing to watch is that window locations in Robolectric need a real layout pass. The sheet path already idles the looper before reading them. For the walled article, the existing assertion already relies on laid-out `top`/`bottom`, so layout has probably happened there too. Both tests should keep asserting only coverage, visibility and non-zero height, and the web-view checks that follow stay as they are.